The test that checks this app's own "save to SD card" chooser entry is long and repetitive. It opens the overflow menu, picks the share item, waits, chooses a format and grabs the started chooser three times over. It also works out where the file went by cutting a path out of the confirmation dialog's message, so it never states the expected location up front. I want the test shorter and more direct: each share should read as one step, and the dialog should be checked against the exact expected file in the export folder.

Right now `ownChooserEntrySavesSharesToTheExportFolder` runs the same five-step sequence three times by hand. It clicks `R.id.menu_ib` on a pane, clicks a popup item, idles, calls `chooseInDialog` with a format index, then reads `getNextStartedActivity`. Only the pane, the popup item and the format differ between the repetitions. After each one the test calls `saveToSd`, then separately asserts the returned file's name and its contents.

`saveToSd` collects the chooser's `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS`, finds the `LabeledIntent` labelled `ei_save_sd_card`, launches `ActivityLocationListAndView` with it, and reads the latest alert dialog. It then takes the dialog message, cuts out everything from the first occurrence of `getAppExportDir()`, and treats that as the saved file. Only after that does it check the message against the `ei_exported_to_sd` format and the parent directory. The expected value is derived from the thing under test, so the check is circular. If the message held a different path or extra text after the path, the substring would adapt to it rather than fail.

The better shape is to pass the expected file name into `saveToSd`. It can build the file from `getAppExportDir()` and that name, and compare the whole formatted message once. That replaces the substring trick, the parent-directory assertion and the separate name assertions in the test body. I also want the menu-to-chooser sequence pulled into a small helper that takes the activity, the pane, the popup item index and the format index, and returns the chooser intent. I considered looping over a table of cases. But the three shares differ in what they compare against: text against `toTextString`, and the others against the streamed extra. There is also an `onBackPressed` between them, so explicit calls read better.

The three cases stay the same. On the view pane, item 1 with format 3 gives "Alpha.txt" and is compared with `db.readLocation(1).toTextString()`. Item 1 with format 0 gives "Alpha.kml". On the list pane after going back, item 2 with format 1 gives "LocationMarker.csv". For kml and csv I keep the chooser intent in a local so I can both stream its `EXTRA_INTENT` and hand it to `saveToSd`. The helper still calls `chooseInDialog`, so the dialog-driven format choice is exercised as before.

I'll drop the separate check that the csv has four lines. The saved file is already compared in full to the text the share intent streams, so the saving path is pinned exactly. The row count was about the export content itself and probably belongs with whatever test covers csv export. I should confirm that such coverage exists before removing it.

What the test should pin down after this is clear. For each format, the app's own chooser entry exists with the right label. Launching it shows a dialog whose message is exactly the formatted `ei_exported_to_sd` text for the expected path in the export folder. The file at that path holds the same bytes the share would send. If no matching entry is found, `saveToSd` still throws the same assertion error. No production code needs to change for any of this.